MainActivity extends an unclearly named base class `u` and sets its toolbar through an equally unclear call `a(toolbar)`. It should be a normal support-library activity. Then the toolbar acts as the support action bar, its title ("Shake to Unlock") can be read there, and tests and tooling can check it.

Right now MainActivity extends `u`, imported from `android.support.v7.a`, and in onCreate it passes the support Toolbar to a method `a`. Nothing in the names says what they are. It probably means the toolbar is meant to be installed as the action bar. Callers like the test and the startup helper read the title through the framework `getActionBar()`. For an activity whose toolbar comes from the support library, that is the wrong accessor. I'll make MainActivity extend AppCompatActivity and call setSupportActionBar(toolbar). The Toolbar import already points at `android.support.v7.widget`, so it stays as it is. That is the supported path, not a cryptic one.

Other code has to follow. The test should import the support Toolbar and read the title through getSupportActionBar(). The `findViewById` results for the Switch views need explicit casts. The startup helper needs the same edits. The test should pin down that getSupportActionBar().getTitle() and the toolbar's own title both equal "Shake to Unlock". I still need to check that the theme and manifest suit an AppCompat activity with a toolbar.